The view models that feed our screens are moving from our own value-stream types to Kotlin coroutines' StateFlow and SharedFlow. The detail item binding still expects the old stream type for its title and count text. Once the item's view model hands back StateFlow values, this binding no longer compiles against it. It would also fail when its change callbacks fire. The detail item should keep showing its title and count text and keep updating them when they change, now that the view model supplies StateFlow. That keeps the binding in step with the rest of the migration.

Today the binding watches two observable slots that are not LiveData. Slot 0 holds the title and slot 6 holds the count text. In onFieldChange, the objects for those slots are cast to ValueStream and passed to markDirtyFlag0 and onCountTextChanged. Both handlers take a ValueStream<String>, and both mark the binding dirty only when fieldId is 0. In executeBindings, a full rebind, a new item or a title change hits mask 769. That reads viewModel.getTitle() into a ValueStream local, registers it with FlowBindings.registerStream in slot 0, and then reads its value. The count text does the same under mask 832, in slot 6.

The view model contracts now return StateFlow instead of ValueStream. The interfaces being migrated alongside this one already do. So the local declarations here will not type-check against getTitle() and getCountText(). Whatever object FlowBindings registers and later reports back to onFieldChange will be a StateFlow, so the casts to ValueStream would throw at runtime. I could wrap each StateFlow in a ValueStream adapter to keep this class untouched. That adds an object per slot and an extra layer the rest of the migration is removing. It is simpler to change the casts, the handler parameter types and the two locals to StateFlow<String>. StateFlow also exposes getValue(), so the value reads keep working. The flag masks, slot numbers and LiveData slots stay as they are.

Null still matters. Registration runs even when the view model or its stream is null, so a slot follows whatever the current item supplies. The value is read only when the stream is non-null, and I am keeping that guard. The fieldId != 0 rule in both handlers also stays. I still need to check that FlowBindings.registerStream accepts a StateFlow, and that the view model type behind this binding returns StateFlow from getTitle() and getCountText(). Other generated bindings that read these view models probably need the same treatment.

A test should bind an item whose title and count flows have starting values and check that both text views show them. It should then emit new values and confirm that each view updates. Swapping to a different item should switch the observation to the new flows. A null view model or null stream should neither crash nor leave the slot observing the old item.